When a bidding rewarded video is cached successfully, the load callback crashes if the ad has no info for the configured union ID. The success log line reads the unit ID unconditionally, so a missing ad info record throws before the ad is marked as bidding. The successful load should be handled normally, and the log should just show no unit ID in that case.

In `BiddingRewardCacheListener.onLoad`, the first thing inside the try is a `BLogger.e` call under the "UAD_BIDDING_LOG" tag. It builds one of two messages depending on `this.task.retry`. Both branches call `unionRewardVideoAd.getAdInfo(this.adUnionId).getUnitId()` with no check. The very next statement already guards `getAdInfo(this.adUnionId) != null` before calling `setBidding(true)`, so the code clearly expects ad info to be absent sometimes. In that case the log line throws a NullPointerException first. Control jumps to whatever the surrounding catch does, and the rest of the success handling in `onLoad` is skipped for a load that actually succeeded.

I'll keep the fix small and local. In both the retry and non-retry messages, the unit ID becomes a ternary that calls `getUnitId()` only when `getAdInfo(this.adUnionId)` is non-null, and yields null otherwise, so the log prints "unitId=null". I could hoist the ad info into a local variable and reuse it for the log and the setBidding guard, which would be tidier. Keeping the existing repeated-call style avoids touching the later logic. A test should call `onLoad` with an ad whose `getAdInfo` returns null, for both values of `task.retry`, and assert that nothing throws and the remaining success path still runs.